The search history on the find-orders screen misbehaves in two ways. When nothing has been stored yet, the history list still shows a single blank entry. Saving a search also silently drops terms that happen to be part of an entry already stored: with "123" in the history, searching "12" never gets recorded. The list should be empty when there is no history, and a term should count as a duplicate only when it matches a whole stored entry exactly.

The history is stored under "historydata" as one comma-separated string holding at most five entries, oldest first. When loading, the code calls split(",") on that string. Splitting an empty string returns a single "" element, so hitoryList always ends up with at least one item, and that item is blank. I want to return an empty array when the stored string equals "". When it is not empty, split stays as it is, and so does the loop that goes backwards to put the newest entry first.

In saveHistory, both branches use longhistory.contains(text) to skip duplicates. That is a substring test, so "12" looks like a duplicate of "123", and part of one entry plus its comma can match too. I want to keep the string format and avoid parsing it into a list, so I can wrap both sides in commas and compare ",text," against ",longhistory,". That only matches whole entries, including the first and the last. The same check has to go into both branches, the under-four-commas branch and the trim-oldest branch, and I'll update the doc comment to match. The trimming logic based on charCount stays unchanged. A term that itself contains a comma is still stored as two entries, which I leave as it is. Tests should cover three things: an empty store gives an empty list, "12" is added while "123" is stored, and an exact repeat is still skipped in both branches.